The model classes in the IAmSmart models package import kotlin.jvm.functions.Function2 under the alias ComposableFunction2. That name suggests a Jetpack Compose tie that does not exist, and it misleads readers. The equals-override fields should use the plain, real type name instead.

Right now EstatePhase imports kotlin.jvm.functions.Function2 under the alias ComposableFunction2. It uses that alias only for the companion's OverrideEqualsFunctionBlock field, which holds a nullable two-argument function from EstatePhase and Any? to Boolean. The hashCode and toString blocks beside it already use Kotlin's function-type syntax. The alias is the only odd thing here. Nothing in the type relates to Compose, and it is unclear why it was named this way. Dropping the alias and importing Function2 directly keeps the exact same type while saying what it really is.

I could also rewrite the field as (EstatePhase, Any?) -> Boolean to match its neighbours. But keeping the Function2 name is the smallest rename, and it stays the same across every sibling model. IdNo, PostBox, EnglishName, the address classes and the rest of this package all get the same treatment. The booking DistrictCallbackHolder also drops its kotlin.Function2 and Function0 aliases. I still need to search for any leftover uses of ComposableFunction2 so nothing stops compiling. Behaviour should not change, so a compile check is enough. If I want a test, it should show that setting or clearing an equals block still works as before.